The directions intent is missing typed accessors for several values that route-planner callers need. Callers can't mark the destination as the user's location, can't set start or destination place queries or the map center, and can't pass routing options or the home/work destination to be set up, except by writing raw extras. There is no way at all to carry a transport mode from a deep link. The "skip history" flag can be written but never read back, and its setter name doesn't match backstack terminology. Each of these should get a matching setter and getter that share one key.

Right now the intent class documents a contract: setters write both a field and an extra, and getters prefer the field and fall back to decoding the extra. Only part of that is offered through methods. The start coordinate has a setter that writes both the field and the double-array extra. Several other extras have key constants but no accessors, including destination-is-home, destination-my-location, the place queries, routing options and the quick-access destination to set. The history flag has a setter, setNoLandingInHistory, that writes the bare key ".NO_LANDING_IN_HISTORY" without the className prefix, and nothing reads it back. So every reader has to copy that exact string by hand.

I want each of these to be a chainable setter returning the intent, and a getter where a reader needs one. setMapCenterCoordinate should mirror setStartCoordinate. It converts a non-null coordinate with GeoCoordinateUtils.toDoubleArray, writes null otherwise, and also assigns the mapCenterCoordinate field, so the field-first contract holds. The other new values have no backing fields. For them the extra is the only store, and the getters read it straight, with false as the default for the boolean flags. I'm not adding fields for these, because the class comment only promises field-plus-extra where a field exists, and adding fields would widen what has to be kept in sync.

The transport mode is new. I'll add a transportModeExtra key under the className prefix and store the value as the deep-link code string ("d", "w", "pt", "t", ...). I'm not storing an enum. Deep links already speak in those codes, so a string avoids a second mapping layer inside the intent, and a null value simply means no mode was given. Routing options go in as an EnumSet of RouteOptions.RoutingOptions, which probably travels as a Serializable. The quick-access destination is read back with getParcelableExtra, so QuickAccessDestination probably needs to be Parcelable, and I should confirm that.

For the history flag I'm renaming the setter to setSkipLandingInBackstack and adding getSkipLandingInBackstack. Both must use the identical bare ".NO_LANDING_IN_HISTORY" key, since existing readers elsewhere may already depend on that exact string. Changing the key is out of scope. Because the old setter name disappears, every caller of setNoLandingInHistory has to be updated, and I still need to search the project for them. The same sweep should cover the callers that write raw extras for routing-on-show and the destination place link, so they go through the intent's own names consistently.

Edge cases are mostly about nulls and defaults. A null coordinate must clear the map center in both the extra and the field. Null strings for the queries and the transport mode are allowed. Missing booleans read as false. Getters for extras without fields must not depend on any field being set.

Tests should round-trip each setter through its getter on a fresh intent and also after parceling. They should assert the bare history key string exactly and check that the default is false when it is unset. For the map center, they should check that both the field and the double-array extra are set, and that both are cleared by null. For the transport mode, they should check that a code like "pt" comes back unchanged and that an unset value is null.